Every Robolectric test class in the app picks Robolectric's stock runner directly, so any shared adjustment to how these tests run has to be repeated in each class. All tests, UI and plain alike, should run through one project-owned runner, so that setup is defined once.

Right now each test class, such as UnknownDocumentsListActivityTest, is annotated with RunWith(RobolectricTestRunner::class), often alongside GraphicsMode NATIVE and a StubBackendRule class rule. The runner itself is never customised, so anything that should hold for the whole suite would need a per-class annotation or a copy in every class. The project already keeps its shared helpers (ScreenReport, waitForText, idleUntil, retrofitCallbacksOnMainThread) in the testing package, so a runner there, probably extending RobolectricTestRunner, fits. A properties file or per-class Config could hold static settings, but a runner can also apply behaviour in code.

The switch has to cover every class, including non-UI ones like LoanHelperTest and ApiConfigTest, or some tests will quietly run with different setup. It should be only an import and annotation swap. The Robolectric import stays where the class still uses it. GraphicsMode stays per class. To check, I run the full suite and confirm that no class still names RobolectricTestRunner.